The feed-ad listener's constructor takes its arguments as o1..o4, which say nothing about what they carry. The sibling listeners are being moved to a shared, meaningful vocabulary: outer, canInterruptVideoPlay, pauseIcon and pauseIconSize. This listener should read the same way, so a maintainer can tell what each captured value means without tracing the call sites. Behaviour must not change.

Right now the constructor of TTATAdapter$2$7 takes the opaque parameters o1 through o4. It copies them into outer, nativeFlag, nativeBitmap and nativeParam. In onFeedAdLoad, those same values go into every TTATNativePatchAd it builds. The array it passes to notifyBiddingResult is called acustomnativead. The sibling listeners are being renamed to describe what the values carry: the boolean becomes canInterruptVideoPlay, the Bitmap becomes pauseIcon and the int becomes pauseIconSize. I'm giving this constructor's parameters the same names. Because the first parameter now shadows the field outer, that assignment needs this.outer. I'm renaming the array to nativeAds, which matches TTATAdapter$2$5.

I'm keeping the field names nativeFlag, nativeBitmap and nativeParam. That keeps this change limited to the constructor parameters and one local variable, and nothing that reads those fields has to change. Renaming the fields too would be more thorough, but it is a separate step. I should still check whether any other code reads these fields by name.

The behaviour stays exactly the same. The argument order is unchanged, so callers are unaffected, and the list and the wrapper array still line up index by index. A test only needs to confirm that each wrapped ad receives the flag, icon and size given to the constructor, and that notifyBiddingResult receives the raw list together with an array of the same length.